The composable singleton objects for the reading-plan screens build their shared icons and spacers by calling Compose runtime internals directly. Each one goes through composableLambdaInstance with a hand-picked integer key and a tracking flag, then casts the result. That ties ordinary UI code to an internal API that can change between Compose releases, and it makes simple lambdas hard to read and maintain. These values should be plain composable lambdas that draw exactly as they do today.

Today backIcon, endSpacer and rowSpacer in ComposableSingletonsCompletedPlans are each wrapped in composableLambdaInstance. Each call passes a hard-coded integer key and false for tracking, and the result is cast back to @Composable () -> Unit. The doc comment on backIcon even explains why the false flag is acceptable. The bodies themselves are plain: a white KeyboardArrowLeft Icon, a Spacer with 15.dp padding, and a Spacer with 6.dp padding. None of them captures anything.

The need is to stop depending on androidx.compose.runtime.internal. The compiler already memoizes non-capturing composable lambdas, so assigning an ordinary lambda literal to a @Composable-typed val gives the same behaviour without internal calls, magic keys or unchecked casts. I could keep the wrapper and only tidy the keys, but that leaves the internal import in place, so I am removing it. The sentence about the false flag in the backIcon comment goes too, since there will be no flag. The rest of that comment and the spacer comments still hold.

The same pattern exists in the sibling singleton objects: Readingplanshome, Plansbycategory, OverAllreadingPlans, Readingplandesc and ReadingplansearchScreen. All of them need the same treatment so the internal import disappears everywhere. In the search screen, hint currently wraps ReadingplansearchScreenHint. I will probably need to inline it as a Text and check whether that symbol is still used elsewhere. A test should check that each screen still renders the arrow, the icons and the spacer gaps unchanged, and that the project builds with no reference to composableLambdaInstance.